The map test checks that the back button hides the map view, but nothing checks that `MapUtils.reShowMapView` brings the map back. We need coverage for both forms of the call. With no arguments it should only show the map. With a type 1 payload it should also switch the map to the given city. Without this, a regression in bridge-driven map control could go unnoticed.

The existing test ends right after `onBackPressed()` and only asserts that `mapView()` is INVISIBLE. That hidden state is a good starting point for checking how reshowing behaves. The bridge is driven through `exec("MapUtils", "reShowMapView", ...)`. I want two cases. The first sends an empty array `[]`, which should only make the view VISIBLE again. The second sends `{"type":1,"param":{...}}`, which carries a city name and coordinates and should switch the map to that city.

For the city case, checking visibility is not enough. I assert the text of the `_map_city_name_label_` TextView so the UI label is covered. I also read `baiduMap(mapView()).getMapStatus().target.latitude` to confirm the camera actually moved to 31.23. I give that comparison a tight 1e-9 tolerance on the assumption that the value set is the value read back. If the map rounds coordinates, that assumption may need checking. Adding these steps to the same test method reuses the activity setup and the hidden state it already has, so no new fixture is needed.